The subscription callback in the live room watch flow still uses the presenter's old view interface. That interface has been reworked elsewhere: the room view now reports activity liveness and supplies a dialog host, and the time-out guide dialog's entry point has changed. The callback needs to follow these changes so it compiles and keeps its behaviour.

Right now, WatchPresenterCallback's run method checks presenter.view.isAlive() in two places. One check returns early if the view is gone. The other guards showing the SubscriptionGuideTimeOutDialog, which it builds from presenter.view.getActivity() and presenter.view.getDialogArgs(). Other files have probably moved the presenter to a roomView field with isActivityAlive(), getActivity() and getDialogHost(), and renamed the dialog's static show to showIfNeeded. I switch every call site here to the new names and keep the logic as it is. The early return still leaves the status unchanged and skips the listener. The dialog is still shown only when there is no guide dialog currently showing and vipInfo.showTimeOutGuide is set. The second liveness check duplicates the first, but I leave it alone so this stays a straight migration.

The comment says the returned dialog may be null and that the field is still assigned, clearing any earlier reference. I need to confirm that showIfNeeded can still return null and that getDialogHost accepts what getDialogArgs used to. A test should check two things: no listener call when the activity is dead, and the guide dialog field ends up null when no dialog is shown.